When a user taps the tone that is already chosen in the tone grid, the selection does not hold steady. The second tap re-runs the select path as if a different tone had been picked. Tapping the chosen tone again should leave it selected with exactly one unit, so the list of selected tones reports a quantity of one for it.

In ToneAdapter, items whose quantity is at most one get a toneSelectListener. Its onSelect marks the element selected, sets quantity to 1, and then handles the previous selection, which is cleared and zeroed before the listener is notified. Nothing checks whether the previous selection is this same element. A second tap on the chosen tone probably zeroes the very item it has just set to one, and fires the listener again. The cleanest fix is an early return when lastItemSelected is identical to the element, so a repeat tap is a no-op. I'd rather do that than reorder the clearing, because reordering would still notify the listener with a spurious change. I'm comparing by reference, which matches how lastItemSelected is tracked.

The test builds a ToneSection with factor cuadre 1 and two tones. It lays out the grid and clicks the flContainer of the first rvwTonesGrid child twice, laying out again before each click. It then asserts that getListSelected holds a single entry with quantity 1. This is the user-visible contract, and it doesn't depend on adapter internals.